The adapter layer behind the public helper has method names that do not match what they do. Role data goes through "pay" and "payWithExtra", the user center opens through "onBackPressed", exit goes through "setExitListener", and init, login and logout carry a stray "2". The helper's onStart and onRestart forward to the wrong adapter hooks. Error codes for init, login and share failures are bare numbers spread across files. This makes channel adapters hard to write and review. Align adapter names with the public helper API and use the shared result codes, keeping the public API and its values unchanged.

Today the helper forwards each public call to an adapter method whose name has little to do with the call. setRoleData goes to sdk.payWithExtra or sdk.pay depending on arity. openUserCenter goes to sdk.onBackPressed, exit goes to sdk.setExitListener, setData goes to sdk.onEvent, updateOrderStatus goes to sdk.finishOrder, and isMusicEnabled asks BaseSdkAdapter.isSupported. The lifecycle hooks are worse. The helper's onRestart calls sdk.onStart, and its onStart calls sdk.attachActivity. So anyone reading FlamingoSdkAdapter sees GPApi.upload of role data inside a method called pay, and GPApi.openUserCenter inside onBackPressed. That is how the next channel adapter gets written wrong.

The fix is to rename the adapter surface so that each abstract method in BaseSdkAdapter carries the same name as the helper method that calls it. The renames are initSdk, login, logout, exit, openUserCenter, setRoleData (both overloads), setData and updateOrderStatus. The two setRoleData overloads differ in parameter count, eight against six, so overloading is unambiguous. I also rename the sdkHelper field to reporter, because it is a StatisticsReporter and "helper" collides with the helper class name. VerifyTokenListener reaches that field directly, so it must follow.

I could instead leave the adapter names alone and add comments, or add well-named wrappers that delegate to the old names. But the old names are misleading in exactly the place channel implementers look, the abstract methods they override. Wrappers would leave two names for one thing. A straight rename is cleaner here because the public helper signatures do not change. Only internal callers and subclasses are affected, and @Override on every subclass method makes the compiler flag any adapter I forget.

The lifecycle mapping needs care. Pointing onRestart at sdk.onRestart and onStart at sdk.onStart changes what runs, not just what it is called. Those adapter methods have to exist with the right bodies. Whatever attachActivity did, probably recording the current activity, needs to still happen on start, so I have to check the base class and each adapter before relying on this. The same goes for isMusicEnabled, updateOrderStatus and the other targets whose definitions I have not yet reworked. Every channel adapter beyond FlamingoSdkAdapter needs the same overrides renamed.

For the error codes, the helper passes -1 for init failure, -11 for login failure and -41 for share failure. The verify listeners repeat -11. BaseSdkAdapter already uses ResultCode.PAY_FAIL, so these belong alongside it as ResultCode.INIT_FAIL, LOGIN_FAIL and SHARE_FAIL. The constants must keep exactly those numeric values. Games likely compare against them, and changing a value would be a silent break. The listener parameter in setOnLoginListener is shortened to l, which is cosmetic.

A test should pin down several things. Each public helper method should reach the adapter method of the same name: with a recording fake adapter, setRoleData with and without roleCTime should hit the matching overload. onStart and onRestart should reach their own hooks. The ResultCode constants for init, login, share and pay failure should equal their previous literals. The simulated-dialog paths should still report those codes. For the real login path, a failed token verification should still call onLoginFailed with the login code, and a successful one should still report the login through the reporter.